Two bugs in the album picker. A camera photo taken before the activity is recreated can't be found afterward, because the saved URI comes back wrong. And returning from the big-image preview leaves the strip of selected thumbnails stale or duplicated. Both should keep the user's selection consistent.

In onSaveInstanceState I currently store only imageUri.getPath(), but onCreate restores it with Uri.parse. Parsing a bare path drops the scheme and any authority, so a content:// or file:// URI comes back as something else and the captured photo is lost after recreation. I'll save imageUri.toString() instead, since Uri.parse reverses that exactly. I'll also update the comment so it no longer says only the path is stored.

In onActivityResult, the branch that handles returning from the preview adds bigShowDataList to selectedDataList and then calls setSelectNum. That updates the count but not the thumbnails. Those thumbnails live in selectedImageLayout and are tracked in hashMap. I'll remove every thumbnail view that hashMap tracks from selectedImageLayout, clear hashMap, and then call initSelectImage to rebuild the strip from the data. That avoids patching individual views. I still need to check that initSelectImage updates the count as setSelectNum did, and that selectedDataList is cleared before addAll so entries aren't doubled. A test should rotate the device after taking a photo, and should deselect items in the preview and confirm the strip matches.